Several screen tests each keep a private copy of the same walk over a view and everything below it, and one test does it differently. I want one shared helper that all of them use, so the tests search screens the same way and the copies cannot drift apart.

Today PassFlowsTest has a private View.all() that returns the view, then, if it is a ViewGroup, each child's tree in turn: parent first, depth first. HomeJobsTest has the same function. VisitJobsTest writes it as views(view) with the same order. AuthJourneysTest calls a typed all<T>(). I will put one untyped View.all() in the testsupport package and import it everywhere. Callers that need one kind of view can add filterIsInstance, so the AuthJourneysTest calls become all().filterIsInstance<MaterialButton>() and similar. A typed-only helper would be awkward for callers that want every view, such as findText in HomeJobsTest.

The traversal order must stay exactly as it is, and a leaf must still return just itself. Otherwise first() and single() lookups could pick a different view. After the move, PassFlowsTest no longer uses ViewGroup, so that import goes. The existing screen tests passing unchanged is the check here; no new test is needed.